Paging through the comment-message list can return duplicated or skipped entries. Each page request sends a fresh "now" timestamp as break_point, so pages after the first are anchored to a different moment than page 1. All pages of one listing should share the same anchor so pagination stays consistent.

Today the comment message request in UserPresenter builds break_point from CommonUtil.GetUTCTime() on every call. The server probably uses break_point as the cutoff for the result set. If a new comment arrives between page 1 and page 2, the later page is computed against a shifted window, so items can repeat or vanish. I'll keep the timestamp in a presenter field. I only refresh it when the list starts over, meaning page is 1 or lower, or when nothing has been stored yet, and I reuse it for every later page. Holding it in the presenter, not passing it from the view, keeps the call signature unchanged for callers.

Edge cases: a refresh back to page 1 must pick up a new anchor. A presenter that starts at page 2 with no stored value falls back to the current time. A test should pin down both paths: successive pages 1, 2, 3 send an identical break_point, and a later page-1 request sends a new one. The other UserPresenter variant probably needs the same treatment.